The project tracking reports screen has several small but visible faults. Subcategory labels sometimes show the same project code twice. The filter button misbehaves when the filter panel is already open, so closing it does not reliably save the filter and reload. Pull-to-refresh or a filter reset that happens while reports are still being grouped can leave the list empty or inconsistent. The "Days:" count can be off by one when the chosen range crosses a daylight-saving change. All four should behave correctly so that the report list and its counts can be trusted.

Each project's code goes into listIssueSubCatName whenever a new project id shows up in listProjects. Two different project ids can share the same code, and when they do the code is added twice, which is the duplicate label users see. I will guard the add so a code already in listIssueSubCatName is not added again. The catch is that listIssueSubCatName and listProjects may then differ in length. I still need to check whether any code reads them by matching index. If it does, that code has to be changed as well.

In btnFilterClicked the guard is slidingMenu.isShown(). That is the plain View check, and it is true whenever the sliding menu view is visible, which is nearly always. So showContent() runs even when the secondary (filter) menu is the one open. That probably closes the filter panel before the following logic can treat the click as "close and apply the filter". I want to close only the primary menu here, so the condition becomes isMenuShowing() && !isSecondaryMenuShowing(). When the filter panel is open, the rest of the method then handles it as the comment describes.

The race comes from resetPager clearing listReports, listIssueCatName and mapReportList on the UI thread while RefreshIssueListTask.doInBackground may be reassigning mapReportList through getIssues on a worker thread. I will synchronize both on the activity instance. Inside the lock, the background task builds the map, takes a reference to listIssueCatName into a task field and returns the map. onPostExecute then assigns that captured list back to listIssueCatName under the same lock. This does more than the bare clear-versus-group race. If getIssues produces its category names as a new list, the adapter update on the UI thread uses exactly the names that belong to the returned map. If getIssues changes the existing list in place, the assignment is harmless. I considered making the collections concurrent, but compound steps like clear-then-rebuild would still interleave, so one lock is simpler. One edge case stays open: a reset that runs after doInBackground returns but before onPostExecute will still see the old map delivered. The adapter-null rebuild path probably absorbs that, but I should confirm it.

For the date count, differenceInMillis / (1000 * 60 * 60 * 24) uses integer division and truncates. If the range spans a daylight-saving shift, one day can be 23 hours long, the division loses a whole day, and "Days:" shows one less than it should. Dividing by a double and passing the result to Math.round absorbs the hour either way while leaving normal spans unchanged, because whole days still divide exactly.

Tests should pin these down. Two projects with distinct ids and the same code should yield a single subcategory name. A filter click with the secondary menu showing should not call showContent first. A start and end date straddling a DST transition should produce the calendar difference plus one. For the concurrency fix, a reset issued while a refresh task runs should never leave the adapter built from a map and a category list that do not match.